The shared UI helpers for showing and dismissing the loading overlay and hiding the keyboard are free functions that take the fragment manager or view as an argument, which reads awkwardly at call sites. Callers should read naturally on the object they act on. The scheduled posts screen should also treat a loaded result with no posts list as an empty list, not fail.

Right now ScheduledPostsActivity calls showLoadingFragment(this.supportFragmentManager) and passes state.loadedScheduledPosts.invoke().posts straight to renderLoadedScheduledPosts. The loading and keyboard helpers are being reshaped to act on a receiver. In AddMembersSearchActivity, dismissLoadingFragment no longer takes supportFragmentManager and hideKeyboard is called on searchView. So here I call showLoadingFragment on supportFragmentManager and keep assigning the result to loadingFragment. Every other caller of these helpers in the project has to move too, and I still need to find and check them.

The posts field on the loaded result is probably nullable now, or will be alongside this. Using orEmpty() means a Success with a missing list goes down the same render path as an empty one, instead of forcing a separate branch in the when. A test should check that Success with null posts renders the same as an empty list, and that the loading overlay still appears while loadedScheduledPosts is Loading.